Several screens pass and compare activity result codes as bare numbers, -1 and 0, and comments have to explain what those numbers mean. The book detail result and the related screens should express these results by their named meaning, so they read clearly and match Android's own result codes.

In BookDetailActivity, the back path sets a result only after a praise or favorite toggle has succeeded. It calls setResult(-1, data) with the updated bookInfo and the list position, and its doc comment has to say "code -1 (RESULT_OK)" for the number to make sense. I'll pass the inherited RESULT_OK constant instead. It has the same value, so callers comparing against RESULT_OK or -1 see no change in behaviour, and the comment can stop explaining the number. Declaring a local constant would repeat what Activity already provides, so I won't.

The same pattern shows up elsewhere. DoctorDetailActivity calls setResult(-1). SearchBoxActitity calls setResult(0). CustomShareDialog compares resultCode to -1, and since a Dialog doesn't inherit the constant it needs Activity.RESULT_OK. PostActivity checks resultCode == 0. I'll switch these to RESULT_OK and RESULT_CANCELED and trim the comments to match. Tests should pin down that a successful toggle still returns RESULT_OK with param_info and param_ID, and that with no toggle no result is set.